The Dagger factory classes in com.teldavan.live.di, such as the one that provides IsSubscribedForMatchNotificationUseCase, refer to their framework types through short, unclear names. The factory interface is h_2, the annotations are e_2, w_2 and x_2, and the provider type is w4.c_2. This makes the factories hard to read and to check against the real Dagger and javax.inject APIs. They should use the standard Factory, Provider and metadata annotation types under their real names, with the same behaviour and the same lazy dependency lookup.

Right now the IsSubscribedForMatchNotificationUseCase factory implements k3.h_2, is annotated with k3.e_2, w_2 and x_2("javax.inject.Singleton"), and keeps its MatchNotificationDao in a w4.c_2 field. Going by the generics and the "javax.inject.Singleton" string, these are almost certainly Dagger's Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. The javadoc already says the DAO is held as a provider and fetched only in get(), which fits c_2 being Provider. The problem is naming, not behaviour.

I'll switch the imports to dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, plus javax.inject.Provider. Then I'll retype the field, the constructor parameter and the static create parameter as Provider<MatchNotificationDao>. The scope string stays "javax.inject.Singleton". QualifierMetadata stays empty here, unlike the ShortcutManager factory, which carries the ApplicationContext qualifier. I could add a local alias or a wrapper type instead, but that would keep the indirection, so direct replacement is cleaner. This only holds up if the same swap happens in the sibling factories (GetNotificationOptionsForMatch, SaveNotificationOptionsForMatch, ProvidesIsBlocked, ProvideShortcutManager) and in whatever component code calls create(). Otherwise the component would hand a c_2 where Provider is expected. The callers still need checking.

The get() body and the static provider method don't change, so the use-case construction is untouched. A test should build the factory with a Provider stub that counts its calls. It should check that nothing is fetched at construction, that get() fetches the DAO once per call, and that the result is a non-null IsSubscribedForMatchNotificationUseCase. A compile check of the full component graph also matters.